When the competition top-team page gets a null `PaperCompetitionDto`, building the rate list fails before anything reaches the view, so the page can stay stuck loading. A null input should still give the view an empty list. The list should still be built off the main thread and delivered on it.

`getTopTeamRate` currently starts from `Observable.just(paperCompetitionDto)`. It then maps the value to a list on an io thread, falling back to an empty list when the dto is null. The null check inside the map suggests null was meant to be handled. But the RxJava version here probably rejects nulls in `just`, throwing a NullPointerException when the chain is built. In that case the map never runs and `setData` is never called. That breaks the promise in the comment above the method.

I could guard up front and call `setData` with an empty list directly, but that splits the delivery path and skips the main-thread hop. Wrapping the dto in an Optional-like holder adds noise. Building the list inside `fromCallable` over the captured parameter avoids passing null through the stream at all. It also keeps one path: `subscribeOn(io)`, then `observeOn(mainThread)`, then `setData`. The callable always returns a non-null list. A test should check that a null dto delivers an empty list to `setData` without throwing, and that a non-null dto delivers the output of `buildAllCards` with `axisAds`.